The Facebook share-sheet helpers declare the lifecycle scope they launch coroutines in as androidx's `LifecycleCoroutineScopeImpl`. That is the library's internal implementation class, not its public API. They get the scope through a factory method whose name differs from the one other callers use. The analytics key for the enabled/disabled toggle event is fetched with a `PreferenceKeys` call that is being renamed. These call sites should depend only on the public `LifecycleCoroutineScope` type and match the shared helpers the rest of the UI code uses. Without that, they break when those helpers settle on a single API.

Today the primer-dismiss path and the two settings-update paths in `ShareOnFacebookUtils` each get a scope from `LifecycleScopeFactory.lifecycleScopeOf(activity)`. They hold it as `LifecycleCoroutineScopeImpl` and hand it to `CoroutineLauncher.launch` for fire-and-forget work. That work is `postSharePromptSeenFromCreation` or `updateShareToFbSettings`. Typing the variable as the Impl class ties this file to a non-public androidx class. That class can move or change without notice. The callers also never use anything beyond what a plain coroutine scope offers.

The factory is becoming a small Java class with one static `create(LifecycleOwner)`. It returns `LifecycleOwnerKt.getLifecycleScope(owner)` typed as `LifecycleCoroutineScope`. `MapFactory2.getViewLifecycleScope` already calls `create` and is being retyped the same way. So the clean move is to call `create(activity)` here and declare the local as `LifecycleCoroutineScope`. I could keep `lifecycleScopeOf` as an alias, but two names for one thing invites drift. Casting the result back to the Impl type would defeat the point. Passing the activity still works because a `FragmentActivity` is a `LifecycleOwner`. The behaviour is unchanged: the work is still cancelled when the activity is destroyed, as the existing comment says. I still need to check that `CoroutineLauncher.launch` accepts the public scope type rather than demanding the Impl.

In the sampled-analytics branch, `PreferenceKeys.keyFor(0, 6, 124)` becomes `PreferenceKeys.decode(0, 6, 124)` with the same arguments. The value passed to `logModuleEvent` should therefore be identical, but that depends on `decode` doing exactly what `keyFor` did, which I should confirm. `TrendsCategory` now implements `LogEvent`. That probably matches a `logModuleEvent` signature that takes a `LogEvent` for the ENABLED/DISABLED argument, so that call should still compile.

Other callers of `lifecycleScopeOf`, and any other spots importing `LifecycleCoroutineScopeImpl`, need the same treatment. A test should pin down three things. First, toggling share-to-Facebook writes the `clips_share_to_fb_enabled` preference and launches the settings update on the activity's lifecycle scope. Second, that launched work is cancelled once the activity is destroyed. Third, when the event is sampled, it logs ENABLED or DISABLED with the same key string as before.